The three treatment edit forms (prescription, pre-dialysis assessment, post-dialysis assessment) no longer build. Each calls the shared form pieces (section card, action chip, number, segmented and select cells) with parameter names those components don't accept, and the names differ from form to form. The prescription preview also fails to compile. I want all three forms to build against one consistent set of shared components and to keep their current behaviour: fixed fields stay non-editable, the save chip stays highlighted and locked while saving, and the preview renders again.

Today the prescription form passes `headerTools` to `FormSectionCard` and `filled = true` to the save `SectionActionChip`. It passes `editable` to every `NumCell`, `selected`/`onSelect` to `SegCell`, and `selected` to one `SelectCell`. The shared `NumCell` already requires `enabled: Boolean` and takes `onChange`. `SegCell`'s body already reads `value` and `onChange`. So these calls are out of step with the helpers in the same module. The pre- and post-eval forms have drifted differently, using `actions`/`header`, `isPrimary`/`primary`, `text`, `unitSuffix`, `calcFilled`, `fill`, `hasError`, `error` and `onValueChange`. Each form was written against its own idea of the API. I need one vocabulary, and the obvious one is what the shared helpers declare: `action` on the card, `label` and `selected` on the chip, `title` on `SectionGroupTitle`, `enabled` on `NumCell`, `value`/`onChange` on `SegCell` and `SelectCell`.

The forms also signal things the helpers can't express yet. The eval forms mark vitals with an error flag and distinguish decimal temperature from integer pulse and respiration. So I'll add `decimal` (default true) and `isError` (default false) to `NumCell`. Underneath, `NumCell` still uses `HdisNumberField`'s old `suffix`, `isEnabled` and `isReadOnly` names, and `SegCell` calls `HdisSegmentedPicker` with `value`/`onValueChange`. Both need to move to the field's current `unit`, `enabled`, `allowDecimal`, `isError` and the picker's `options`/`selected`/`onSelect`. `HdisNumberField` has no read-only mode. I'll fold `readOnly` into `enabled && !readOnly` and say so in the KDoc. That means a read-only cell renders disabled.

That fold decides how I translate the prescription form's `editable = false` cells: machine number, the three dose values, and blood flow. I could map them to `readOnly = true` with `enabled = true`, but after the fold that is the same as `enabled = false`, and it is more verbose. So `editable` maps straight to `enabled`. The comment on the dose row says those values are display-only and cannot be typed in, and a disabled field keeps that true. The visual shifts to the disabled style, which I think is acceptable for fixed values. The change callbacks on those cells stay in place. They won't fire while disabled, but keeping them means re-enabling a cell later is a one-word edit.

The prescription form passes neither `decimal` nor `isError`, so its cells get the defaults: decimal entry allowed and no error styling. That fits litres, kg and mmol/L. The machine number is integral, but it is disabled, so decimal entry doesn't matter there. The save chip's enablement stays `form.canSubmit && !state.isSubmitting`, and the label still switches to "保存中…", so double submits stay blocked.

The preview currently calls `PrescriptionEditState()`, `TreatmentFormOptions.Empty` and `PrescriptionActions()`. I'll build the state explicitly from `PrescriptionForm()` with `isSubmitting = false` and `error = null`, and use `TreatmentFormOptions.EMPTY`. I'll give `PrescriptionActions` four no-op lambdas. Before writing that, I still need to confirm the state constructor order, the companion constant's exact name, and the actions arity. I also need to check `SelectCell`'s parameter name and the eval forms' `TextCell`, `SegCell` and `SelectCell` calls past the vitals rows. Anything else that calls `NumCell`, `SegCell`, `HdisNumberField` or `HdisSegmentedPicker` has to follow.

The main check is that the module compiles and all three previews render. Beyond that, a UI test should confirm three things. The prescription dose and blood-flow fields are disabled and ignore input. Editable cells send a full copied form through `onChange`. The save chip is disabled when `canSubmit` is false or a submit is running. For `NumCell`, a test should check that `decimal = false` rejects a decimal point, that `isError = true` shows the error style, and that `readOnly = true` renders disabled.